The booking flow still has loose ends that the current tests don't catch. The doctor list should show exactly the doctors returned, and reuse a doctor's loaded photo when a row is rebuilt instead of producing a fresh image. Each day in the schedule list should show its weekday as a single Chinese character in full-width parentheses, matching the date. The "change expert" button in the support-expert popup should move to the correct next doctor and keep that choice. These are visible to patients choosing an appointment, so they need to be right and held by tests.

Today the doctor-list test checks the first row's name, its comment count, that the photo is set, and the commenter label. Nothing checks how many rows the adapter holds, or whether a second call to getView for the same position gets the same drawable. If the adapter loads or decodes the photo again on every bind, rows flicker and memory use grows while scrolling. I want the list adapter to report exactly 3 entries for the fixture. I also want a fresh getView(0, null, listView) to give an ImageView holding the very same Drawable instance as the bound row, so assertSame is the right check, not assertNotNull. That means the image loader has to keep decoded images, probably keyed by URL, and hand them back.

For the schedule, the test checks the row count of 14 and the first date, which is tomorrow, but never the weekday label in which_week_tv. The label should come from the row's own date string, not from a counter that might drift. So the test works out the expected character from java.time.LocalDate.parse(date).getDayOfWeek().getValue() % 7. That maps Sunday to index 0 in the sequence 日一二三四五六 and puts it inside full-width parentheses. The % 7 is the edge case that matters: ISO numbers Sunday as 7, and any code that indexes the array straight from that value would be off for Sunday. Since the first date moves with the real calendar, the test has to compute the expected value and not hard-code it.

The support-expert popup currently goes from 医生1 to 医生5 when change_expert is clicked, and expertId becomes "5" after check-in. The wanted behaviour is that the rotation picks the next doctor from the data the popup actually has. With the fixture that should probably be 医生13, so both the name text and schedule.expertId should say 13. I need to check where the popup gets its candidate list and make sure the index moves through that list, not some fixed or stale one.

Other parts move at the same time. Some model classes lose getters that nothing reads anymore, so I need to confirm no adapter still calls them. The captcha test now expects plain four digits with no quote marks, and the discussion page shows five posts first and then grows to eight with a load-more row. I'll run the whole suite, not only this test, because these behaviours share fixtures.